RelationshipMapper's conversions between the domain and UI Relationship enums can only be called as extensions on an enum value after importing the mapper's member. With both enums named Relationship, call sites are hard to read. Callers should instead pass the value explicitly to RelationshipMapper.toVo and RelationshipMapper.toDomain, matching how the other mappers are being reshaped.

Right now RelationshipMapper declares toDomain as an extension on the fully qualified UI enum and toVo as an extension on the domain enum. Because these are member extensions of an object, a caller has to import something like RelationshipMapper.toVo. A bare `.toVo()` on a relationship also hides which of the two same-named enums is the receiver. I want both as ordinary functions that take a relationship parameter and switch on it. I keep the object rather than moving to top-level extensions, because a top-level extension still reads as `.toVo()` with the same ambiguity. The when bodies stay exhaustive and unchanged, and each entry maps to the same-named constant.

Every caller has to change. UserRelationshipWithKidMapper, for example, drops its member import and calls RelationshipMapper.toVo(...) directly. I still need to search the project for other `.toDomain()` or `.toVo()` calls on either enum, since those will no longer compile. A test should go through every enum constant. It should check that toVo and toDomain map by name and that toDomain(toVo(x)) equals x for each domain value, including NONE and OTHER.